The styled header binding reads and writes its Style through a field name that probably does not match the one its base binding declares. It likely fails to compile, or stores the style where the bind step never reads it. Setting a style should recolour the header.

Today setStyle registers the listener in slot 0 with updateRegistration, stores the argument in this.style and sets the 0x1L dirty flag. executeBindings then copies this.style into a local and derives the background colour and button colours from it. Sibling bindings are being aligned with whatever field their own parent binding declares, some to mStyle and some to style. So I infer that WeatherFragmentBinding probably holds the style as mStyle, and I still need to confirm that. I will point both the write in setStyle and the read in executeBindings at this.mStyle. If only one of them changes, the style set is never the one bound.

I would not add a separate style field in this class. It would shadow the parent's field and split the state with any parent code that reads mStyle. Both the setStyle parameter and the local in executeBindings are named style, but the field mStyle does not clash with either name, so it need not be qualified with this. A test should set a style, execute pending bindings and check that the header colours come from it. It should also check that a null style still takes the null branch without crashing.